Every background loader that refreshes a page repeats the same lifecycle handling. Each one marks the page busy, stops when the page is disposed, and clears busy only while the page still exists. Refreshers such as the activity-log column loader copy this code. The repetition is easy to get wrong and makes behaviour drift between pages. The wanted outcome is that these loaders share one lifecycle behaviour and keep only their own loading and display logic.

ColumnRefresher's inner Loader extends TimedThread directly, built with a name "actlog-" plus the session name and a 0 argument. It overrides shouldContinue to stop once the page is disposed. It sets the page busy in onBegin and clears busy in onFinish only when the page is not disposed. ItemCountLoader has the same three overrides nearly word for word, so I am moving them into a common RefreshTask base that takes the page and the thread name. ItemCountLoader is switching to that base too. The Task-based loaders are moving to a separate DataLoader base in the same effort.

Loader then passes page and name to RefreshTask and keeps only its loading and update work, which still ends with page.reload(true). The TimedThread import goes. I still need to confirm that RefreshTask passes 0 as the interval so behaviour stays the same. A test should check three things: the page is busy during the load, busy is cleared afterwards, and a disposed page is neither touched nor reloaded again.